The class creation policy still calls `setComparator` and `addCompartment` on its compartment edit models, and the edit model API now uses `setRenderer` and `addChild` instead. It needs to compile against the current API while still building three distinct compartments, each given the graphical-model ordering, in insertion order.

Right now `ThreeCompartmentClassCreator` makes a compartment from `EditmodelFactory.defaultFactory`, calls `setComparator(GraphicalModelComparator.INSTANCE)` on it, and passes it to `result.addCompartment`. It does this three times, making a fresh compartment before each reuse of `c`. The edit model API has been renamed: the comparator setter is now `setRenderer` and adding a compartment is now `addChild`. `EnumerationFilter` still calls `setComparator` and `addCompartment` as well. Because of this, the class no longer matches the API it depends on.

I'm doing a one-for-one rename at all three places rather than rewriting the body as a loop, so the change stays mechanical. The same comparator instance is passed each time, and the existing comment about distinct objects kept in insertion order still holds. A test should check that `result` ends up with three separate compartment children, in order, each carrying `GraphicalModelComparator.INSTANCE`. Other callers of the old method names probably need the same update.